The privacy policy alert manager no longer builds against current library APIs. The `info` logging helper and the deep-link URL helper now live in other packages. `DisplayUrlFragment` is now created through a different factory, and `LocaleManager` exposes the current store as a property. The alert, its "terms and policies" link and the brand eligibility check must keep working as before.

Right now `PrivacyPolicyAlertManager` imports `info` from `app.common.log` and `EldazaUrls` from `app.deeplink`. It opens the policy page with `DisplayUrlFragment.newInstance(url, title)`. In `maybeShowAlert` it calls `localeManager.getCurrentStore()` three times to decide whether the brand is Joss & Main, Eldaza.com or Birch Lane. Those entry points have moved. `info` now comes from `app.lists.rename`, which is an unclear home for a logger, so I'll confirm it is really the logging helper. The URL helper is now `StoreUrls`. The fragment factory is `createForUrl`, and the store is read through the `currentStore` property. I import `StoreUrls as EldazaUrls` rather than renaming every use, which keeps the edit small and leaves the existing references alone.

Behaviour should stay the same. The eligibility condition keeps the same three stores and the same grouping. It still bails out when the auth token is empty or the brand is ineligible. I should check that `createForUrl` takes the same (url, title) order as `newInstance` did. The companion dialog is being moved to the new text-style API at the same time, so both should compile together. A test should pin that `maybeShowAlert` returns early for a store outside the three and for an empty auth token, and proceeds for each eligible store. It should also confirm the privacy link pushes a fragment with the generated URL and the title string.